The split-tunnelling app picker cannot finish loading. The step that lists installed apps does not match what the view model and picker state provide, so the list never appears and the picker stays in its loading state. It should list the launchable installed apps, end loading, and remove from both the saved split-tunnel config and the current selection any chosen packages that are missing from that list. That way a newly opened picker shows what the user saved.

The view model sets `isLoading` to true and then launches `AppPickerLoadLambda`, which carries out the load. The lambda asks `vm.repository` for `loadInstalledApps()`, and that belongs to the view model, not the repository. It writes the pruned config through `split` when the repository method is `save`. It also updates `selected` and `error`, but `AppPickerState` has `selectedPackages` and `isLoading` and no error field. As a result, loading is never cleared. I am keeping the PackageManager query in the view model's `loadInstalledApps()`, because it needs the private `context`, and that is better than exposing the context to the lambda. The lambda still calls it inside `withContext(Dispatchers.IO)`. `repository` is now public and `state` now exposes the mutable flow, so the lambda can reach them. I also suppress `EXPOSED_SUPER_CLASS`, because this public class extends the internal `SuspendLambda`.

One edge case is that the config save is launched and not awaited, so the state updates before the save completes. Tests therefore have to poll the repository config and must not assume it has already been written. The tests should check several things. Loading ends. Labels sort case-insensitively, and non-launchable apps are left out. A mode and selection that were saved come back in a new picker. Selections missing from the app list probably get pruned, but I still need to confirm how `available` is computed.